This block is supposed to show up in dungeon chest loot, 1 to 5 at a time with weight 2, but it probably never appears. The registration seems to have no effect on the loot that dungeons actually use. The same pattern affects other items in the mod that are meant to be dungeon loot. I want these items to really appear in dungeon chests.

Right now `load()` builds a fresh `ChestGenHooks` with the string "dungeonChest" and calls `addItem` on it. As far as I can tell, that constructor makes a standalone loot table that nothing else holds a reference to. The `WeightedRandomChestContent` (min 1, max 5, weight 2) probably goes into an object that is discarded right away, so dungeon generation never sees it. The fix is to get the shared, registered table through `ChestGenHooks.getInfo` and add to that one. I'll pass the `ChestGenHooks.DUNGEON_CHEST` constant rather than a hand-typed string, so a misspelled key cannot quietly create yet another unused table.

The same broken line appears in the coin class (weight 10) and in another block class (1 to 1, weight 2), so those get the identical change. I'll grep the rest of the project for other direct `new ChestGenHooks(` calls. Counts and weights stay exactly as they are. A test should pin that after `load()`, the list `getInfo(DUNGEON_CHEST)` returns contains an entry for this block with min 1, max 5 and weight 2.